The custom-entries tests read an image slot's colour in two different ways. One way only works if the slot's drawable is a plain colour drawable and breaks for any other kind. Tests should check slot colours in one consistent way that works whatever drawable a slot uses, so changes to the placeholder drawables don't break unrelated assertions.

The test class has two helpers. `color(View)` casts the ImageView's drawable to `ColorDrawable` and returns `getColor()`, so it throws a ClassCastException for any other drawable type. `pixel(View)` draws the drawable into an 8×8 ARGB_8888 bitmap and reads back the colour it paints. Only the stack test, which compares against the empty placeholder grey 0xff808080, uses `pixel`. The rest of the file probably still goes through the cast. So those assertions are tied to how a drawable is built, not to what it shows on screen.

I'll keep only the rendering approach and give it the name `color`. It stays static and gets a short comment saying it returns the colour painted at the centre. Existing `color(...)` callers then get the sturdier behaviour without edits, and the two `pixel` calls in the stack test change to `color`. A rendered opaque `ColorDrawable` should give back its own colour, so those assertions should hold. I still need to check any caller that expects a translucent colour, because a sample drawn onto a clear bitmap may not match `getColor()` exactly. Sampling the centre also avoids rounded corners or borders at the edges.